The test for the multi-choice alert list adapter reaches into AlertParams through a field with an unreadable name (IIIlIIIlIIIll). Now that the checked-items array is called mCheckedItems, the test should use that name, so it compiles and clearly shows which state it exercises.

The test builds an AlertParams, gives its checked-items array the value {false, true}, and wraps a RecycleListView set to CHOICE_MODE_MULTIPLE in the IIlIlIlIlIlllI_2 adapter. It then checks that getView marks row 1 checked and leaves row 0 unchecked. Next it sets the array to null, unchecks row 1 by hand, and confirms that getView does not check it again. The adapter now reads params.mCheckedItems instead of IIIlIIIlIIIll, so the test's two assignments must use the new name or the test will not compile. I only change the name and keep every assertion as it is.

The assertions already pin down what matters. A null array means nothing is pre-checked. A true entry checks its row. getView only ever sets a row checked and never unchecks it. Row 0 staying unchecked shows that a false entry does not check its row. Anything else in the project that still uses the old field name probably needs the same rename, and that still needs a look.